The message box code in SSGameMsgBox has a few names that read badly. The local list of button captions is named like a member field (mArrBtns) even though it is a plain local. The handler's enum value is called commandIdx, but it is the command itself, not an index. There is also a cast on findViewById that newer SDKs make redundant. None of this changes behaviour. It does slow down review and invite mistakes. I'd like this file cleaned up so the names say what the values are, matching the naming pass being done across the other game-bridge classes.

In showInternal, the bundle's "btns" string list is read into a local named mArrBtns. The m prefix is the convention this codebase uses for member fields (mAct, for example), so a reader expects a field and looks for it elsewhere. The comment above the line already says what it is: the captions as they were when the box was requested. I want the name to say that too, so I'm calling it captions. It's used in the size checks for one, two and three buttons, and as the label source for the positive, neutral and negative buttons. Every one of those uses has to move with the rename. They are all inside this method, so no other code can see the local.

In the handler's handleMessage, msg.what is turned into a MsgBoxCommand by indexing MsgBoxCommand.values(). The result is stored as commandIdx and then switched on. The index is msg.what. The variable holds the enum value, so command is the honest name. The comment about an out-of-range msg.what throwing an index exception stays as it is. The renaming doesn't touch that behaviour, and I'm not adding a bounds check here, because that would be a behavioural change. SSGamePatcher's handler has the same commandIdx pattern over PatcherCommand, and I'm renaming it the same way so the two handlers stay alike.

The EditText for the input variant comes from rootView.findViewById(R.id.editTextDialogUserInput) with an explicit (EditText) cast. Since findViewById became generic, the cast is inferred from the assignment target and is only noise. I'm dropping it. The patcher's FrameLayout lookup on android.R.id.content gets the same treatment. This depends on the compile SDK providing the generic signature. The project probably builds against one new enough, but that still needs a look before relying on it.

I considered going further, for example collapsing the three near-identical button branches into a loop over captions. The code suggests it: each listener builds a Message with MsgBoxMessage as what and differs mostly by which button it reports. I'm not doing it here. That would change structure and risk subtly altering which index each button sends back to native code. This pass is meant to be rename-only and easy to review. A follow-up can fold the branches once this is in.

The rest of the pass is the same kind of work in sibling classes. That means fixing misspellings such as diegest and threeshold, replacing placeholder parameter names like para, boo and aqueueMessage, and inlining temporaries that are returned immediately. It also removes a String.format call that had no format arguments. One of the renames is public: checkFreeSpace's parameter is renamed. Java parameter names don't affect callers, so that's fine. The IOnDownloadTaskReceiver parameter rename is equally invisible to implementors.

Since nothing should behave differently, what a test should pin down is exactly that. A box requested with one, two or three captions should show those captions on the positive, then neutral, then negative buttons in the same order as before. Clicking each should post the same MsgBoxMessage result. A ShowMsgBox message through the handler should still reach showInternal. A clean compile is the main guard against a missed use of the old local name.